The referral chat screen still depends on the old pull-to-refresh widget package, which the other screens are moving away from. It should use the shared pull-to-refresh list from the video SDK so that every screen relies on a single widget and its refresh behaviour matches theirs.

ReferralChatDelegate imports PullToRefreshBase and PullToRefreshListView from com.pingan.papd.ui.views.pulltorefresh. Its inner PullUpListener implements PullToRefreshBase.OnPullRefreshListener<ListView> and is attached to mRefreshListView. The other screens (the patient lists, the audit progress fragment, the system message view) are switching to com.ixrovo.videosdk.ui.pulltorefresh, so this delegate needs the same switch. Changing only the imports is not enough, because the new base class probably has no OnPullRefreshListener. The audit fragment uses OnRefreshListener2<ListView>, which has separate onPullDownToRefresh and onPullUpToRefresh callbacks.

I will make PullUpListener implement OnRefreshListener2<ListView>. Its method bodies still need a look: the old callback names probably differ, so the existing load-more logic has to move into onPullUpToRefresh, with onPullDownToRefresh either empty or doing the matching action. The list's mode also needs checking, so that the pull direction the chat relies on is still enabled on the new widget. Since the widget class changes too, the layout XML that declares mRefreshListView probably has to reference the new class. A test should confirm that pulling the chat list fires the load-more path exactly once and that the refresh indicator completes.